When a subscription import is cancelled while the expiry is being fetched, the cancellation is swallowed. The import then carries on as if no expiry existed and ends with SyncNoChange. Cancelling should stop the import straight away instead of producing a result.

In SubscriptionManager, the expiry fetch runs FetchExpiryTask through withContext(Dispatchers.IO, ...) inside a try block with a single catch of Exception that returns null. The comment says any exception is treated as a missing expiry. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled, that cancellation is caught and turned into a null expiry. The suspending function then keeps running and reports SyncNoChange to a caller that has already gone away, which breaks structured cancellation.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one, which rethrows it. I considered narrowing the general catch to I/O-type exceptions, but that would change which real fetch failures still fall back to null, and I don't want to alter that behaviour. The comment needs updating to say cancellation is excluded. A test should cancel the coroutine during the fetch and assert that the import ends with CancellationException and no SyncNoChange result. A second test should check that an ordinary exception from the task still leads to SyncNoChange.